The global search only ever returns contacts. Even when the caller asks for conversations to be included, chats whose messages contain the typed text never appear. Keys that look like a mobile number, phone number or email address are also never looked up on the server, so people outside the local contacts stay hidden. The global search should list the chats whose messages match, each carrying the messages that matched, and count them in the total. It should also start the server lookup for those key shapes. Plain contact searches must keep their current behaviour.

Today `search(key, type, withConversations, refresh)` takes a `withConversations` flag but never reads it. It bumps the generation through `begin`, returns early with a null delivery when the key is empty, and otherwise calls `ContactService.SearchLocalContact`. The callback hands the users to `deliver(gen, users)`. `deliver` drops stale generations, builds `contactResults`, and sets the conversation, message and mail lists to fresh empty lists. It sets `searchTotal` to the contact count only. The class comment says as much: contacts, then two empty lists. So a global search can never surface a chat by its content, and it never calls `startLimitSearch`, even though the helper already has `isMobileLimitSearch`, `isPhoneLimitSearch` and `isEmailLimitSearch`.

I want the core's message search exposed on `ConversationService` as a call that returns its result grouped by conversation. I'll add a small helper here that turns each conversation into a `ContactItem` of type 3, attaches that conversation's matched messages with `setSearchResult(3, …)`, and tags it with search category 4. For the conversation object, I prefer the `ConversationItem2` the `ConversationManager` already lists for that local id, so the row matches the chat list. If the manager has none, I wrap the raw `Conversation` in a new `ConversationItem2`.

I'll run the message search in `search` before the contact lookup and only when `withConversations` is set. That keeps plain searches cheap and unchanged. The list is captured by the contact callback and passed through a new three-argument `deliver`. The old two-argument form forwards with an empty list, so its other callers behave as before. `deliver` then stores the messages in `messageResults` and adds their count to `searchTotal`. I leave `searchCount` computed from the contact items as it is now. I considered delivering messages separately, but a second report per key would complicate the generation logic. Riding on the contact callback means a stale key's messages are dropped by the same `gen != generation` check. One cost is that the message search is synchronous on the calling thread. That is probably acceptable for a local index, but it is worth keeping an eye on.

The server lookup starts after the local query, and only for the global search when the key matches one of the three limit patterns. The empty-key path returns before any of this, so nothing is searched or started for an empty key. Alongside this, `ConversationService` needs the new native-backed method. `ItemClickListener3` should route `onSearchResult` to a default `searchContacts`, so search fragments that override that name receive results. Receivers of the message list still need checking to confirm they render category 4 items.

Tests should pin down several things:
- With `withConversations` false, the message list is empty and the total equals the contact count.
- With it true, each matching conversation yields one type 3, category 4 item carrying its messages, and the total is contacts plus chats.
- A conversation unknown to the manager still produces an item.
- A result arriving for a superseded key is ignored.
- `startLimitSearch` fires for mobile, phone and email shaped keys only in the global search.